The VIP page, VIP dialog and VIP pay-click analytics events are sent with event names written as string literals inline in AnalyticsHelper. A typo would quietly split the reporting data. These names should be defined once and reused, and the event names sent must not change.

Right now onVipPageShown passes "vip_page" to onEvent, onVipDialogShown passes "vip_dialog", and the pay-click method hands "vip_pay_click" to onEventObject along with a params map holding pay_type and sometimes from_menu. I'll swap these literals for constants named VIP_PAGE, VIP_DIALOG and VIP_PAY_CLICK. Their values must stay exactly the same strings, because dashboards probably key on them. Before I make the swap I need to check whether the constants already exist in the class. If they don't, I have to declare them as static final Strings. I'll leave the params keys like "pay_type" and "from_menu" alone. The other files in this cleanup only rename locals, so this part stays a narrow step as well.

Adding an enum or a separate event-name class would be more structure than three names call for. Class-level constants keep them next to the helpers that use them. A test should check that each of the three methods still sends the exact event name it sent before. For the pay-click method it should also check that the params map it sends is unchanged.